Across the app, the presenters and request classes import the empty Rx callbacks and RequestParams from several different homes. ServicePresenter uses `functions.RxFunctions` and `model.RequestParams`, while other classes use `app.rx`, `reactive`, `params` or `json` variants. All of them should use one `RequestParams` and RxJava's own no-op action and consumer, so the duplicates can be dropped.

ServicePresenter subscribes twice, once with `DeleteConsumer(this, 0)` / `ExceptionConsumer(this, 0)` and once with index 1. Each time it passes `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` from a local `functions` package, then registers the disposable through `addDisposable`. Its `RequestParams` comes from `model`. Sibling classes pull the same helpers from `app.rx`, `reactive`, `params`, `json` and `app.net`, so there are several parallel copies. I'm switching to RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than keeping one local `RxFunctions`. That removes a home-grown copy, and the library versions do the same nothing on completion and on subscribe. `emptyConsumer()` is a generic method, so the consumer slot needs a call, not a constant. `RequestParams` moves to the single `request` package.

The same import swap has to happen in RequestPresenter, the callback2 request classes and NumberLoginFragment. There it goes along with the `buildSignedForm()` extension and, outside RequestPresenter, which already uses `ApiServiceHolder`, the move to `ApiServiceHolder`. I still need to check that `request.RequestParams` offers the same `put` API and signing behaviour as the old `model` one. A test should confirm that both ServicePresenter calls still reach the consumers with the right index, and that the disposables are still added.